The OAID id-service proxies fail badly when the remote service dies mid-call. If the binder throws during a transaction, getUniqueId, reset and getIdentifier should not crash the caller. The getters should return null and reset should complete quietly. Every data and reply Parcel should also be recycled exactly once, so the Parcel log shows no misuse. Reaching the identifier service through the stub's asInterface on a bound binder should also work. All of this needs tests.

The existing test binds the status and identifier services and checks getUniqueId, reset and getIdentifier against live binders. It builds IdentifierServiceProxy directly and never covers a binder whose onTransact throws. I have to check what the proxies do today when transact fails. Probably the exception escapes, or the finally handling releases a Parcel twice or skips it on the error path. In a real app, a vendor id service dying should mean "no id", not a crash in the caller.

The fix is to catch the failure around each transaction. A getter then returns null, reset swallows the error, and each obtained Parcel is recycled in one place only. Checking for a null return before the call is not enough, because the failure happens inside the call. I also want the identifier path to go through asInterface on an IdentifierServiceStub. That covers the route callers actually take, not just the proxy constructor. The stub in the test implements getIdentifier as returning null, so getting "identifier-3" back proves the call reached the bound service and not the local object.

The new test uses a Binder whose onTransact throws IllegalStateException. It wraps that binder in IdStatusServiceProxy and IdentifierServiceProxy. It asserts that both getters return null and that reset returns normally. It then asserts that ShadowLog holds nothing under the "Parcel" tag, which pins down the recycle-once rule. That log assertion prints the captured logs as its message, which makes a failure easy to read. I need imports for assertNull and ShadowLog.